The paged list view models no longer build against the shared page helper, because it now exposes its last-page and first-page checks as methods rather than properties. The user-post list here, and the many other paged screens, still read them as properties. Every call site needs to follow the helper's current form. Paging must behave exactly as it does now: the "no more" footer, the full-row span for that footer on the grid, enabling load-more, and the empty view.

In the user-post grid, `pageHelper.isLastPage` is read in five places in this file. The span size lookup uses it to give the final adapter item 3 spans on the last page. Two `doOnNext` blocks use it to append the footer from `generateTextVModel()` only when the last page returned data. Two `doFinally` blocks use it to call `setEnableLoadMore(!pageHelper.isLastPage)` before checking `adapter.size() == 0` to show the empty view. The helper probably now declares these checks as functions, so property-style access no longer resolves. The same applies to `isFirstPage`, which a refunds view model uses.

I could instead add compatibility properties on the helper, or Kotlin extension properties, so callers stay untouched. That would leave two spellings for the same check. I would rather have one form that matches the helper's declaration and change the callers mechanically. Each edit is only the added call parentheses. No condition, negation, or `.not()` chaining changes, so the logic stays the same. This includes the `&&` with `Collections.isEmpty` and `adapter.isEmpty`, and the `adapter.size() - 1` position test.

The change is not limited to this file. The publish product picker, withdraw detail, shop recommendation, store collection, history, refunds, chain store, lesson contents, institute list and following view models all need the same edit. Any remaining callers still need a search across the project. A build that compiles is the first check. A paging test should also confirm three things. A non-empty last page gets exactly one footer spanning the full row. An empty last page gets no footer and shows the empty view. Load-more stays disabled once the last page is reached.